In ExoPlayerActivity, two local variables have unclear names. In OnChangeVolume the computed stream volume is called `pV`, and in the fast-forward handling the player duration is called `dDuration`, whose prefix wrongly hints at a double. Rename them to say what they hold, with behaviour unchanged.

In OnChangeVolume the control bar's percentage is turned into a stream step count. It rounds iVolume times maxVolume over 100 and passes the result to setStreamVolume with FLAG_SHOW_UI. The result sits in `pV`, which says nothing. In the skip-forward path, the current position plus 15 seconds is clamped with Math.min against mPlayer.getDuration(). That duration is held in `dDuration`, a long, so the "d" prefix misleads a reader into thinking it is a double. I rename them to `streamVolume` and `duration`. Both names describe the value and follow plain camelCase, with no type prefix.

This is purely a local rename, so nothing outside these two methods needs to change. Other names in the same code, like `iViewSec` and `iVolume`, still carry prefixes. I'm leaving them alone to keep this small. No new test is needed. Existing behaviour around the volume rounding and the clamp to duration should stay exactly the same, and compiling would confirm no other reference uses the old names.